Searching for nearby churches by country, state and city sends the state under a wrong form key, "appstate_id_id". The server therefore never sees the chosen state. The request should send the state id under "state_id" so the search filters by the state the user picked.

The Retrofit interface Api declares nearbychurchgetBycountry_city_state with three @Field parameters. The state parameter is annotated "appstate_id_id" rather than "state_id". The form body carries that odd key, and the endpoint api/get_near_by_church_list_by_country_state_city probably ignores it. The cause is the annotation's string, not the Kotlin parameter name, so renaming the annotation to "state_id" is the whole fix. Callers pass positional arguments and keep working unchanged.

A test that hits the live server wouldn't reliably show the key, so in ServerCallsTest I'd build the call through Api.nearchurchApibase() and read the form fields it would send. The fields() helper I use for this is probably defined elsewhere in the tests and still needs a look. I'd pass distinct values "1", "2", "3" so a swapped or misnamed field shows up. The test asserts that the whole map equals country_id to "1", state_id to "2" and city_id to "3", which also guards the other two keys.